When a bridge is saved with a custom display order that names only some of its display-enabled channels, the channels left out of that order cannot be picked as the displayed channel. Selecting one fails, so a player who reorders only the channels they care about loses access to the others. Any enabled channel should stay selectable even when the custom order leaves it out, and the selection should stick.

In BridgeState, applying a custom display order sets customDisplayOrder, clears displayOrder and refills it with only the ids from the request. It then calls normalizeSelection and touch. Selection probably resolves against displayOrder, so a display-enabled channel that the client left out of the request is in no list a selection can reach. A selectDisplay for it is then rejected or falls back to another channel.

I think the fix belongs where the order is built, not in the selection path. After copying the requested ids in, I will append each channel whose displayEnabled() is true and that displayOrder does not already contain. They go in the order of the channel list, so the player's explicit ordering stays at the front and the missing ones follow in a predictable order. I could instead reject a save that names only some channels, or let selection ignore displayOrder. But rejecting would break clients that send short lists, and bypassing displayOrder in selection would leave the order and the selectable set out of step. Because of the contains check, ids already in the order are not added twice, and disabled channels stay out. normalizeSelection runs after the append, so it sees the full list.

The test creates two boolean channels, Gate and Lamp. It saves a draft whose display order lists only Gate, then sends selectDisplay for Lamp. It asserts that the resulting snapshot has an empty statusKey and that bridge.selectedDisplayChannel() returns Optional.of("Lamp"). That needs an Optional import in the test file.